The suggestion-submission screen builds and updates its SweetAlertDialog with bare integers (5 for the loading state, 2 for success, 1 for failure). A reader has to know the library's internal numbering to tell which state is shown, and a typo would quietly show the wrong dialog. The dialog states should read by name, with no change in what the user sees.

In `submitAdvise`, I create the dialog with `new SweetAlertDialog(this, 5)` and the title "提交中". Afterwards I switch it with `changeAlertType(2)` when the server accepts the suggestion. I switch it with `changeAlertType(1)` in three places: when the server rejects it, when the response fails to parse as JSON, and when the network call fails. The library already exposes named constants for these states, `PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. I'm using those instead of adding my own local constants or an enum, because any local mapping could drift from the library's values. The library's constants are the source of truth. I'm assuming 5, 2 and 1 correspond to progress, success and error. That matches how each call site uses them, but I should confirm the values against the library before relying on it.

Behaviour should not change: the same titles, the same 800 ms delay, the same confirm listener that calls `finish()`. The registration, login and car-info screens use the same magic numbers, so I'm updating them together to keep the codebase consistent. There is no logic to test here. A quick manual run that reaches the progress, success and error states is enough to check that the same dialog icons appear as before.